The generated Dagger factories for our API request classes (WebPropertiesRequest and its siblings) no longer compile. AuthService now lives in the auth package, not api. The factories also depend on an internal Dagger members-injection helper that we should not rely on. The factories need to build again and behave exactly as before: construct with the same dependencies, then inject members on the result.

Today `WebPropertiesRequest_Factory.get()` builds the request from the executor, bus, API service factory and auth service providers, in constructor order. It hands the instance to `MembersInjectors.injectMembers` from `dagger.internal` and returns the result. `AuthService` is used without an import because it was resolved from the same `api` package. With the class moved to `com.google.android.apps.giant.auth`, that reference breaks. The internal `MembersInjectors` helper is also a dependency I want gone, probably because the Dagger version in use no longer provides it in a form these factories can call.

I'll add the `auth.AuthService` import. I'll replace the internal call with a small private static generic helper in the factory that runs `membersInjector.injectMembers(instance)` and returns the instance. I could inline the two statements in `get()`. The helper keeps `get()` a single expression and matches the same edit in the sibling factories (ProfilesRequest, AccountSummaryRequest, AccountSummaryBatcher, the insights factories). Ordering stays the same: all providers resolve in constructor order, the object is constructed, then members are injected. Other factories referencing `AuthService` may still need a look. A test should check that `get()` returns the very instance passed to the injector, and that injection happens after construction.